The video grid in the chat feature no longer matches the shared UI helpers, the coloring model or the stream items it draws, so it cannot be used as it stands. It needs to work with them again while looking the same as before. Tiles without video should be filled with the event's primary colour. The speaking highlight should keep the accent tint at partial alpha. Remote participants' names should keep the remote name size and theme colour, and the local participant's name should stay plain. Subscriber tiles should still ask for a stream resolution that matches their laid-out size.

Right now the tile binding in VideoGrid calls things that no longer line up. It calls `coloring.backgroundColor()` and `coloring.accentColor()` as functions, but `Coloring` is built from three colours (primary, accent, text) and is read elsewhere as `primaryColor`, `accentColor` and `textColor`. It reads `kit` from `SubscriberStreamItem`, where the subscriber is probably now exposed as `subscriber`. It imports `resolveAttr`, but the core utils now provide `Context.resolveColor`, which returns the colour a theme attribute names. It also calls `DurationFormatter.format` with named arguments. The formatter is a Java class offering `styleTextPlain(text, context, textSizeRes, textColor, suffix)`, and Kotlin does not accept named arguments for Java methods, so the call has to be positional.

The main choice is the fill for tiles with no video. `ChatAttrs` does carry `backgroundColor`, which points at a video background attribute, and I could resolve that instead. I'm using `coloring.primaryColor` because the tile should follow the event's coloring, the same way the speaking tint follows `accentColor`. I'm keeping `withAlpha(200)` and `toColorStateList()` for the highlight. For the name I pass an empty suffix, so the styled text is just the name, using `ChatDimens.remote_name` and the resolved `remote_name_color`. The local check stays as it is, so local names are never restyled. The `root.post` block still returns early for anything that is not a `SubscriberStreamItem`, so publisher tiles never set a resolution.

Tests should check these points. A tile with no video gets `primaryColor` as its card background and has its children removed. The speaking background tint is the accent colour at alpha 200. A remote name carries the remote size and colour spans with nothing appended, while a local name keeps its plain text. Only subscriber items receive `preferredResolution`, equal to the root's width and height after layout. Other places that still use the old `Coloring` calls or `kit` probably need the same update.